The photo-flip flow in the collage editor is split across several activity classes. Each keeps the same state (working bitmap, output path, success flag) under a different name, so the dialog and the save task do not point at the same editor. Flipping a photo from the item dialog should write the flipped image, free the working bitmap and reload the result in the one collage editor screen.

Today SaveBitmapTask5 holds an Aevtropasxe1, an unclear name for an editor class. After writing the PNG it sets saveSuccess and recycles and clears savedBitmap whether or not the write worked. In onPostExecute it starts LoadTempPhotoTask whenever savedPath is non-null. ProcessClickListener, though, belongs to CollageEditorActivity5 and loads into selectedBitmap and selectedPath. ApplyFilterClickListener and SaveBitmapTask use tempBitmap, tempPath and tempSaved. The same three pieces of state carry three sets of names, and the task that recycles the bitmap is not wired to the activity that loaded it. I am moving everything onto CollageEditorActivity with one shared set: cachedBitmap, savedPath and hasPendingChanges. SaveBitmapTask5 then takes a CollageEditorActivity, and its follow-up becomes FlipPhotoTask5, matching how SaveBitmapTask hands off to FlipPhotoTask. I am not adding a fourth bridging layer. The listeners and both save tasks change alongside, and the activity probably needs these fields and getDisplaySize, which I still have to confirm.

The behaviour I keep: the bitmap is released after the write attempt whether it succeeds or fails, and the reload still depends only on savedPath, not on the success flag. The in-code comments still mention savedBitmap and saveSuccess and should be brought in line. A Robolectric test with a direct executor should open the editor and flip a two-colour photo. It should check that cachedBitmap ends null, that hasPendingChanges is true, and that the file at savedPath is mirrored.